The artifact merging helper still refers to the old member names: the gallery item's proxy field, the artifact path field on the image entity, and the database's getImgAnlCacheDao accessor. These members are being renamed across the project, so this class needs to follow the new names and keep compiling. Merging saved work into gallery items, clearing unmatched artifacts and building the cache map by id should behave exactly as before.

Today attachArtifactsToProxies walks each GalleryItem, takes its proxy, fills thumb URLs, and looks up a MyWorkImgEntity by id in the map from buildArtifactMapForProxies. That builder skips null items and collects ids from each item's proxy. In the merge branch, a matched entity gets its quotes copied and resetState called. An unmatched one has its artifact path nulled and its artifactState set to 0. buildEntityMapByIds fetches ImgAnlCacheEntity rows through getImgAnlCacheDao and keys them by id. It uses every returned row with no null check. The project is moving to new names: the gallery item's wrapped object becomes entity, the artifact field becomes artifactUrl, and the DAO accessor becomes imgAnlCacheDao. Other classes follow the same kind of sweep, such as myWorkDao call sites and Logger methods. So the job here is only to repoint these references.

I'm keeping this a plain rename with no change in behaviour. The null skip stays, the clearing of the artifact field together with artifactState stays, and buildEntityMapByIds keeps using rows without a null check, as its comment says. The renamed members probably keep their types, but that still needs a quick look. A test should check that matched items get the stored quotes and unmatched items end up with a null artifactUrl and artifactState 0. It should also check that buildEntityMapByIds returns one map entry per returned row, keyed by getId.